WebVTT caption text that goes through serialization loses its non-ASCII characters. This affects, for example, how a live WebVTT chunk stores its renditions' captions. Accented Latin letters, inverted punctuation and CJK text come back garbled or truncated. Captions in any language should round-trip exactly, with their timing intact.

Today the serializer writes `txt.length()` as the size and then calls `writeBytes(txt)`. `writeBytes` keeps only the low byte of each char, so anything outside Latin-1 is mangled. The size is also a count of chars, not bytes. On the read side, `new String(txtBytes)` decodes with the platform default charset, so the result depends on the JVM's locale. I want one explicit encoding on both sides. I'll encode to UTF-8 once, write that array's length as the size prefix, and write the raw bytes. Decoding will use `StandardCharsets.UTF_8` as well.

I prefer this to `writeUTF`/`readUTF` because those use a 2-byte length and modified UTF-8. That would break the existing int size prefix that the deserializer reads, and the matching `bb.get` call. The null/empty branch stays unchanged.

A test should round-trip a dataset holding text like "¿Qué tal? 日本". It should check that the text matches exactly and that the end time survives. Mixing one-byte, two-byte and three-byte characters also exercises the byte-length prefix.